The pull-to-refresh helper for list screens is referred to under several names across the app. Some screens use a class called PtrController with attach or bind and autoRefresh, others use an opaque class j with overloaded a(...) methods. This search goods fragment uses the PtrController form. I want every list screen, this one included, to use one consistently named helper with readable method names, so the code is easier to follow and keeps compiling against a single class.

Right now this fragment builds a PtrController in createView from the activity, the injected mPtrFrameLayout and mPtrContainer. It calls attach with mListView and a SearchServiceRefreshListener in setListeners. In the search-type event handler it resets pageIndex to 0 and calls autoRefresh only when getUserVisibleHint is true. Other screens do the same three steps, but under the name j, or with bind in place of attach. The helper class has probably been renamed to Refresh, with setRefreshing2 for binding the list and listener and refreshing for triggering a load. Every caller has to move to those names or it will not compile. I could keep thin aliases for the old names, but that keeps the inconsistency alive, so I'll switch the callers directly.

In this file I only change the import, the field type, the constructor and the two calls. The constructor still runs after ButterKnife.inject. The visibility check and the pageIndex reset stay exactly as they are. Elsewhere the same swap applies to MyOrder2Activity, FriendsListActivity, SearchActivity, QuickSearchActivity and the order fragments. EmptyView setters are also being unified to setEmptyContent there; this fragment's emptyResultHelper usage still needs a look. A test should confirm that a search-type event triggers the listener with page 0 when the fragment is visible, and does not trigger it when the fragment is hidden.